On Android versions before 13, each screen that registers a receiver for the app's own broadcasts repeats the permission string "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as a literal. If one copy drifts from the manifest or the others, that receiver breaks quietly. All of them should use a single shared, documented value.

In CollectionDetailTab, the pre-33 branch calls registerReceiver on notificationUnlockVideos with the raw permission string. BoardCastFragment, ModularTab, BaseBroadcastHandler and BaseVideoDetailScreenFragment each spell out the same literal. A typo in any one copy would still compile but would probably stop that receiver from getting the app's own broadcasts, and nothing would flag it. I'll put the value in LVAConstants, which already holds shared app constants, as RECEIVER_PERMISSION. Its doc comment will explain why it exists: only the app holds the permission, so other apps' broadcasts don't reach these receivers. Then every call site references it, and this file gains the LVAConstants import.

The value stays exactly the same, and the API 33+ path keeps RECEIVER_NOT_EXPORTED, so behavior should not change. I still need to check that the manifest declares this exact name and search for any remaining literal copies. A useful test would assert that the constant equals the permission declared in the manifest.